The icon-title row card in the widgets package, along with several other Compose screens and widgets, does not compile. The code names nested types such as the row and column arrangement types and the layout-node setter types with a `$` joined form, both in imports and in local variable declarations. The Java compiler does not accept that form as a reference to a nested class, so the build fails before anything can run. I want these files to build again while painting and laying out the card and the other screens exactly as they do now.

The card file has two methods that build the same card and differ only in how the background is painted. Each one emits a box and then nested rows and columns, and each does it by hand. It reads the density, layout direction and view configuration locals from the composer. It takes the node constructor from `y1.g_2.a_2.b_4`, hands the measure-policy, density and layout-direction setters to `b0.r0_2.t`, and passes the view-configuration setter to `androidx.recyclerview.widget.b_2.d`. It also picks arrangements from `b0.f_2.a`, `b0.f_2.c` and `b0.f_2.e`. The local variables that hold these values are declared with types like `g_2$a_2$c`, `f_2$i` and `y1.z_2$a`, and the top of the file imports `b0.f_2$b`, `y1.g_2$a_2$a` and similar names.

That is why the build breaks. In source code, `f_2$b` is read as a top-level class whose name contains a dollar sign. It is not read as the nested class `b` inside `f_2`. No such top-level class exists, so the imports and the declarations cannot be resolved. The runtime values are fine, because the fields being read do exist. Only the static type names on the left-hand side are wrong.

The fix is to spell each nested type with dots: `b0.f_2.b`, `b0.f_2.i`, `b0.f_2.j`, `y1.g_2.a_2.a`, `.b`, `.c`, `.e`, and `y1.z_2.a`. Then I drop the broken imports. The obvious alternative is to import the nested types under their dotted names and keep the short names. I am not doing that, because the short names collide. `b0.f_2.b` and `y1.g_2.a_2.b` would both want the simple name `b`, and the `a` types (`y1.g_2.a_2.a` and `y1.z_2.a`) would clash in the same way. Two single-type imports with the same simple name are a compile error. Fully qualifying every declaration avoids that, costs only some line length, and reads clearly next to the fully qualified field accesses the code already uses.

I need to watch one subtle point. `y1.g_2.a_2` holds both nested types (`a`, `b`, `c`, `e`) and fields (`b_4`, `d_4`, `e_4`, `f_4`, `g`). `b0.f_2` likewise has type members `b`, `i`, `j` alongside fields `a`, `c`, `e`. In a declaration the qualified name sits in a type context, so `b0.f_2.b` resolves to the nested type even though `b0.f_2.e` on the right is a field. The names do not overlap here anyway, but I will keep the two contexts apart. I should also make sure no local variable or field named `y1` or `b0` shadows the package prefix in these methods. I expect none does.

The same pattern appears in the message sheet, the daily pick screen, the topic card content and the drawer header. Each gets the same treatment: the `$` imports go and the declarations become dotted. Some of those files still import other `$` names, such as `s0.g0_2$b`. I will check every remaining `$` reference across the project rather than assume this set is complete. Removing the imports leaves blank lines where they stood, which is harmless.

No behaviour should change. Every initializer stays the same and only the declared types are respelled. What a test should pin down is that the module compiles. Beyond that, both card methods should still render identically apart from their background, and the arrangement and setter values passed to the row, column and node helpers should be the same objects as before. A screenshot or layout test of each card variant, plus a plain build of the widgets package, covers this.